The adapter's bind and layout callbacks use parameter names that say nothing: baseViewHolder2, i, i2. A reader has to look up the base class to learn which int is the position and which is the scroll state. The parameters should be named for what they hold, so that the recommend adapter reads the same as its sibling adapters, which are getting the same cleanup. Behaviour must stay exactly as it is.

Right now RecommendAdapter.onBindItem takes a holder called baseViewHolder2 and two ints called i and i2. getItemLayoutId takes an int called i. The body checks the holder for null three times. When the item is non-null, it loads the icon URL into aiv_recommend_icon and the name into atv_recommend_name. It then sets the item view's width and click handler whatever the item is. None of that uses i or i2. getItemLayoutId ignores its argument and always returns the single layout. So the names cost readability and nothing else. I'll call them holder, position and scrollState for onBindItem, and viewType for getItemLayoutId. Those are the names the sibling adapters, MemberEquityCardAdapter, ExclusiveTabAdapter, TabListAdapter and RenewalDetailAdapter, are moving to, so every adapter reads alike.

This is a pure rename of parameters. The override signatures keep their types and order, so the base-class contract is untouched and no caller changes. Some things must stay exactly as they are. The null-item path still skips the icon and name but keeps the width and click wiring. Each holder null check stays. The existing comment stays correct. I'm not folding the repeated holder checks into one. That would be a structural change and harder to review next to the other renames. No new test is needed because behaviour is unchanged. If there is a binding test, it should still pass for both a null item and a populated one.